The hajj search screen can crash or misbehave when the search reply arrives after the user has left the screen or rotated the device. The fragment is no longer attached, yet it still tries to hide the dialog and show messages. Late replies should be ignored quietly. The fixed Arabic credentials message should also follow the app's language setting.

Right now the Retrofit callbacks in SearchHajjFragment run whenever the reply comes in. onResponse hides the progress dialog, then either shows the hard-coded Arabic credentials toast for codes 400 and 401 or handles the body. Some of those paths call getString. onFailure also runs after a cancel and hides progress before showing the connection error. If the fragment has been detached, because the user navigated away or rotation rebuilt the screen, there is no activity to show anything in, and getString is likely to throw. The simplest fix is to return early at the top of both callbacks when isAdded() is false. I prefer that to cancelling the call in onDestroyView, because the guard also covers replies already queued for delivery.

I'll replace the literal toast text with R.string.invaliduserName, so the message follows the UI language instead of always being Arabic. That resource probably needs Arabic and English entries, which I still have to check. The other search screens in the app get the same guard and string. A test should detach the fragment before a fake reply or failure arrives and check that no toast appears and nothing throws.